The discount dialog closes as soon as ADD (or the edit button) is tapped, even when a field is empty and nothing gets saved. The user loses what they typed and gets no hint of what went wrong. Failures are also silent: if saving a discount fails nothing is shown, and if deleting fails the progress spinner keeps spinning with no message. The dialog should stay open until a save or update actually succeeds. When saving or deleting fails, the user should see a short message, and no spinner should be left running.

Right now the positive button is wired through `setPositiveButton` on the `AlertDialog.Builder`. In add mode its listener checks `validate()`, builds a `Discount` from the three text fields and calls `onSave`. The edit branch does the same job for updating. The trouble is that an `AlertDialog` button set up this way always dismisses the dialog after its listener runs. So an empty field, or a repository error, still closes the dialog. The javadoc on `onSave` says as much: on failure "nothing happens", and the `onFailure` callbacks for save and for delete are empty. The delete one never even dismisses `progressDialog`.

To keep the dialog open I need to take over the button's click handling after the dialog exists. I'll keep the `AlertDialog` from `builder.create()` and register an `OnShowListener`. In it I fetch `getButton(BUTTON_POSITIVE)` and give it a plain `View.OnClickListener`, which replaces the auto-dismiss behaviour. I could instead subclass or build a custom view with my own buttons, but that means throwing away the builder setup both branches already share. Overriding the listener on show is the least invasive way. The listener has to know which mode it is in. `discount` gets reassigned inside the add flow, so I capture `final boolean adding = discount==null` before building and branch on that, not on the field.

To avoid duplicating the add logic, I'll move it into a private `add()` method. The builder's add listener and the new override both call it, and the edit path calls the existing `update()`. Since the button no longer closes the dialog by itself, whatever runs on success has to dismiss it. The `onSave` comment says the dialog closes on success, and probably `onSuccess` already calls `dismiss()`. I still need to check that `update()`'s success path does the same, or the edit dialog will never close. In the failure paths I'll call `Util.showToastMessage(context, ...)` with "Discount not saved" and "Discount not deleted". Before the delete toast I'll dismiss `progressDialog`, and I'll update the `onSave` javadoc to match.

A test should pin down four things. Tapping ADD with an empty field leaves the dialog showing. A failing save leaves it open and shows the toast. A successful add or update closes it. A failing delete dismisses the progress dialog and shows its toast.